The genre detail route doesn't line up with the genre screen's current API or with the other detail screens. Back and track actions are built from genre-only action classes, and the screen is handed its view model under an old parameter name. Genre detail should wire back navigation and metadata editing the same way the artist and album detail screens do. That way the route compiles and behaves consistently.

Today GenreDetailComposable decodes genreName and passes libraryVm as `vm`. It wires onBack to GenreDetailBackAction and onTrackClick to GenreDetailTrackAction. GenreDetailScreen has moved to the shared shape the artist and album screens use, with parameters libraryVm, playerVm, onBack and onEdit. So the old argument names no longer fit. The genre-specific action classes duplicate what ScreenBackAction and EditMetadataAction already do. I'll pass onBack = ScreenBackAction(navController), as NowPlaying does. I'll pass EditMetadataAction(navController)::invoke for onEdit, matching the artist and album routes, since onEdit probably expects a plain function type and not the action object.

The KDoc's action list and @see tags need to name the shared actions. The comment saying both actions are recreated on every recomposition still holds. Whether the genre-specific action classes still have other users needs checking before they go. A test should check that decoding an encoded genre name still reaches the screen correctly. It should also check that back pops one entry and that editing a track navigates to the edit route with that track's id.